The deferred age-gating task that forwards AgeGatingData to the listener wrapper implements Kotlin's Function0 as a raw type, and its invoke() returns whatever the wrapper's notify method returns, typed as Object. Kotlin callers and the scheduling code cannot treat it as a plain unit-returning callback. It should be a properly typed fire-and-forget callback, matching the other deferred notification tasks in the SDK.

Today AgeGatingDataTask implements raw Function0 and invoke() returns Object. It picks a branch by classId: 0 calls AgeGatingListenerWrapper.notifyAgeGatingDataAvailable, and any other value calls notifyUserMustBeBlockedDueToAge. Each result is passed straight back to the caller. The task exists only for its side effect. The raw type loses that, and it also ties the task's return type to whatever the static notify helpers happen to return. I want the class to be Function0<Unit> with invoke() returning Unit, to import kotlin.Unit, and to call each notifier as a statement followed by returning Unit.INSTANCE. I keep the dispatch as it is, including the default branch for every classId other than 0. The sibling tasks are getting the same treatment: the age-gating failure task, the deletion tasks and the consent data task.

I could instead change the wrapper's helpers to return Unit and keep the pass-through returns. But that couples the task to their signatures, and returning Unit.INSTANCE explicitly is clearer. Whoever schedules these tasks probably expects () -> Unit, which is worth a look. A test should check that classId 0 fires only the data-available callback and that other values, for example 1, fire the blocked-user callback. It should also check that invoke() returns Unit.INSTANCE.